Logging out from the profile screen clears the user, but the main screen doesn't react. When the user comes back from the profile, the My tab still shows the signed-in profile (nickname, avatar) and stays selected. After a logout, the main screen should forget the old My tab so it comes back signed out, and it should return the user to the home tab.

MainActivity listens for EventMessage codes. Code 15 selects the home tab. Code 32, posted after a login, removes the My tab's fragment from tabs[TAB_MY]. It then either re-shows the tab if it is current or selects it, so a fresh MyFragment shows the signed-in user. Nothing handles a logout. Tab fragments are made once and kept, so the My fragment built while signed in survives. It keeps showing that user's nickname. I plan to handle code 21, which is presumably what the profile's exit posts; that still needs a check on the posting side. On 21 the activity calls app.logout(), drops the My fragment, and selects TAB_HOME.

The removal code in the 32 branch is exactly what 21 needs, so I'm moving it into a small dropMyTab() helper rather than copying it. It keeps commitAllowingStateLoss, because the event can arrive while the activity is stopped behind the profile screen. Unlike 32, a logout shouldn't reopen the My tab, only clear it so its next selection builds a signed-out fragment. One detail: calling selectTab(TAB_HOME) is correct here, but the null check has to stay, since the My tab may never have been opened.

The test should go through the real flow. Sign in, open MainActivity, tap the My tab, and wait for the nickname. Then open the profile via the avatar and confirm the exit. It should assert that the token and mobile are null, that the bar's selected position is TAB_HOME after idling the looper, and that tv_nick_name is gone from the main screen.